The complaint page and the gift-code page get their "lang" query parameter from the core localization helper. That helper is becoming system-language and resource-switching only. The language sent to these web pages should match the one the SDK resolves and applies at setup, so the pages show up in the same language as the rest of the SDK.

Right now `ComplainManager` builds the complaint URL with `target_type`, `target_id` and `target_name`, then `lang` from `LanguageLocalization.getLanguageCode()`, and adds `category` only when it is non-empty. `LanguageLocalization` in core utils is being reduced to `getSystemLanguage` and `setAppLanguage` and no longer offers `getLanguageCode`. The SDK-level language decision now sits in `LanguageManager`, which `ComboSDK.setup` initialises before `ComplainManager.setup` and `GiftCodeManager.setup`. So I point `lang` at `LanguageManager.getLanguageCode()` and drop the now-unused `LanguageLocalization` import. `ComplainManager` is probably in the same package as `LanguageManager`, so it likely needs no new import, but I'll check.

I'm not falling back to `getSystemLanguage`. That would ignore any app-level language the SDK applies and could disagree with the native UI. `GiftCodeManager.buildUrl` already makes the same switch. I should also check for any other caller of the old method. A test should confirm that the complaint URL's `lang` equals `LanguageManager`'s code and that the `category` handling is unchanged.